Agent chat rows with card content crash the adapter when a message has no card list, both while the row is built and when the subjects link is tapped. Agent rows should also always render into a fresh view of their own rather than relying on one left over from an earlier row. Separately, customer messages switch to the multiline layout at the wrong width on high-density screens, because the width check treats pixels as if they were dp the wrong way round. Rows should render correctly for messages without cards, and the single/multiline choice should follow the intended 174 dp threshold.

In createRowAgent the card section reads cardList.getVisibleCardsCount() without checking for null, loops with cardList.size(), and later checks cardList.size() <= 4 to hide moreCards. The existing comment even says cardList must be non-null for card messages, but nothing enforces that, so a message whose getCardList() returns null throws. The click listener that opens the subjects dialog has the same problem: it calls resetVisibleCardsCount() on messages.get(position).getCardList() unconditionally. The method also writes into agentViewHolder (time text, card container, moreCards), yet nothing at its start guarantees that agentView and agentViewHolder belong to the current row; they are fields, so they may still point at a previous row's view or be unset.

My fix is to inflate item_chat_agent_single_line and build a new AgentViewHolder at the top of createRowAgent, so every path works on this row's own view. I treat a null cardList as "no cards" rather than bailing out early, because the time and the subjects link should still render. Setting limit to 0 when cardList is null is enough for the loop: the condition i < limit fails first, so cardList.size() is never reached. The moreCards check becomes null-or-at-most-four, hiding the link, and the click handler guards the reset with a null check before still opening the dialog. I update the comment to say a null list shows no cards.

For customer messages, the width test passes the measured pixel width through convertPixelsToDp, which, as its name does not suggest, multiplies by density. On any screen with density above 1 that inflates the value and pushes short texts into the multiline layout too early. I divide the pixel width by the display metrics density inline, keeping the 174 threshold and the newline rule as they are. I leave convertPixelsToDp alone here; whether other callers depend on its current behaviour still needs a look before touching it.

Tests should pin down an agent card message with a null card list: the row builds, shows no cards, hides moreCards, and the subjects click opens the dialog without throwing. A list of five or more cards should still show moreCards. For the customer layout, a single-line text measuring just under 174 dp on a density-2 or density-3 configuration should use item_customer_chat_text, one just over should use the multiline layout, and any text with a newline should use multiline.